Every typed ARRef interface, such as MIPostBuildVariantCriterionARRef, declares getRefTarget and setRefTarget abstractly. Each implementation therefore has to repeat the same single-target code. The aim is for these accessors to work uniformly, backed by the refTargets collection, so implementations stop duplicating them.

Right now MIPostBuildVariantCriterionARRef only declares a covariant getRefTarget returning MIPostBuildVariantCriterion and a setRefTarget taking one. Every implementing class has to supply both. The same pair is declared abstractly across many sibling interfaces: MIFibexElementARRef, MIHWPinARRef, MINPdu-typed refs and others. The logic is identical each time: read a single element, or replace the whole collection with one element. MIARRef already provides a base getRefTarget, so I can write the typed getter as a default that calls MIARRef.super.getRefTarget() and casts. A cast to the narrowed type is acceptable because getRefTargets on these interfaces is typed to the same target kind.

The setter becomes a default that clears getRefTargets() and adds the argument only when it is not null. Passing null therefore empties the relation. This only works if getRefTargets() returns a live, mutable collection, which still needs a look in the implementations. I apply the identical pattern to every ARRef interface so they behave the same. After that I should check whether implementation classes still override these methods, and remove any redundant overrides that match. Tests should pin down three things. Setting a target leaves exactly one element. Setting null clears the collection. The getter returns that element with the narrowed type.